The DAO binding code casts every entity id to long before passing it to bindLong, even though the value widens on its own. Across CallOptionDaoImpl and CommandDaoImpl this adds noise to code people read carefully to check bind indexes against the SQL. I want these redundant casts gone so the adapters are easier to read, with no change in what gets written to the database.

In CallOptionDaoImpl the insert, delete and update adapters all call stmt.bindLong with an explicit (long) cast on value.id. This happens at index 1 in each adapter and again at index 7, the WHERE id in the update. bindLong already takes a long, so the cast is probably redundant. If id is an int, Java widens it implicitly. If it is already a long, the cast does nothing. Dropping the casts leaves every bind index and the bound values as they are, so the column order checks still hold. Changing the field type instead would touch the entity and its schema, and that is far more than this cleanup needs. The kind ordinal and enabled bindings stay as they are.

CommandDaoImpl gets the same treatment at its indexes 1 and 8 so both DAOs read alike. In the same spirit, the bare 1 passed as the last TableInfo.Column argument in CallDatabaseDelegate becomes TableInfo.CREATED_FROM_ENTITY. Nothing here should change behavior. The existing insert, update and delete round trips should still pass, and a test should confirm that an update still targets the row matching id.